The span base class that TextEntity extends has had its member names revised: formatting context, bit-field helpers, the shared text store, script level, merge checks, spacing, extension data, property copying and the hidden-state mask all have new names. TextEntity still uses the old ones, so it no longer lines up with its base class and the build breaks. TextEntity should use the current base-class vocabulary everywhere, with text, width, split, merge and adjustment results exactly as before. It is a core run type used in layout, so any drift in behaviour would show up in rendered output.

TextEntity reads nearly all of its state through inherited members. It asks the formatting object for text transform, font info, char spacing and wrap-spacing permission. It keeps its char type in a bit field at mask 6144, shift 11. It routes length, width, range width, char width, char lookup, split and merge through a shared text store. It carries a script value across split and copy, and it stores its adjustment in lazily created extra data. Those base members have been renamed. TextEntity already calls next.getContext() in needsWrapSpace, so the context accessor exists under its new name, and the rest of the file has to follow.

The fix is a mechanical rename with no change in logic. getFormatting becomes getContext. getBitField and setBitField become readBitField and writeBitField. getTextBuffer becomes getStoryCache. getScript and setScript become getLevelValue and setLevelValue. canMerge becomes canMergeWith. getSpacingAt becomes getPaddingFor. The extra-data trio becomes hasExtensionData, ensureExtension and the extension field with hasMargin, getMargin and setMargin. copyPropertiesTo becomes copyBaseTo. getHiddenState becomes getKindMask, and isHiddenFont keeps comparing it with 5121. I could add shims in SpanEntity that keep the old names alive, but that leaves two vocabularies for one concept. Other subclasses are being moved to the new names too, so I am updating call sites instead.

Two spots need more care than a plain rename. In mergeFollowing, the call after the store merge moves from markChanged to mergeWithNext. I should confirm in SpanEntity that mergeWithNext does the same bookkeeping markChanged did, and no more, because mergeFollowing returns true right after it. In getRangeWidth, the width correction goes through computeWidthFor, while the single-character width path keeps calling adjustWidth. I need to check in the base class whether these are the same operation under two names or differ on purpose. I don't want to unify them blindly.

The edge cases stay as they are and should keep working. A zero char-type field still means "not computed". The type is then taken from the first character of the possibly transformed text, so empty text would still fail at charAt(0). setAdjustment still skips creating the extension for 0x80000000 and stores that value only if the extension already exists. getAdjustment still returns 0 when flag 1024 is set. It also still caches a computed zero by calling setSuppressAdjust(true) rather than allocating the extension. normalizePeriod still picks between "," and "\u066b" by testing the font from the context.

Beyond this class, every other SpanEntity subclass and any caller of the old names has to move in the same step, or the build stays broken. Related renames elsewhere, such as RectF in the shape layout code and the shape accessors, are part of the same effort but do not touch this file.

A test should pin down that behaviour is unchanged. getText returns transformed text only when the context has a text transform. getCharType is computed once and then read back from the bit field. split hands the new entity the same level value and char type. mergeFollowing refuses when canMergeWith says no and otherwise carries over the neighbour's adjustment. The adjustment round trip keeps the 0x80000000 rule. getRangeWidth over the full length returns getWidth, and over a partial range it includes padding at both ends. The computeAdjustment example in the comment should still come out as 3: size 10.6 rounds to 11, with factor 1, char spacing 2 and balance on.